The DeviceParamsInput serializer is written against calls with unclear names, like a `t0` method on the writer and numbered or lettered members on an `Adapters` holder. Neither the intent nor the match to the Apollo API we build against is obvious, so the file is hard to review and probably hard to compile. Other input and response adapters in the same module are being brought in line too. The serializer should read in plain Apollo terms and produce exactly the same JSON as today: the same keys, in the same order, with absent optional values left out and present nulls written as null.

Right now `DeviceParamsInput_InputAdapter.toJson` writes each key with `writer.t0(...)`. The required strings uniqueId, osVersion, platform, appVersion and environment go through `Adapters.a.toJson`. The optional fields notificationId, model, locale and timezone are each guarded by `is Present<*>` and written through `Adapters.c(Adapters.h).a(...)`. From how they are used, `t0` is probably the key-naming call, `Adapters.a` the non-null string adapter, `Adapters.h` the nullable string adapter, and `Adapters.c` a wrapper for Present. But these names are unclear. The file already imports `JsonWriter` from the Apollo json package, and these members probably don't line up with that API. The sibling CreateInput and CreateVehicleInput adapters use the same pattern, and the DeviceFragment response adapter still uses `ResponseReader`/`ResponseWriter` and `FieldChecks.missingField`, so this is one piece of a wider cleanup.

I'll use the plain Apollo vocabulary. Keys get `writer.name(...)`. Required fields use `StringAdapter.toJson`. Optional fields use `NullableStringAdapter.present().toJson`, which needs imports for `StringAdapter`, `NullableStringAdapter` and the `present` extension, and drops the `Adapters` import. The Present check becomes `is Present`, without the star projection, matching the sibling files. I'm not adding a generic loop over fields or a reflective writer. The comment in the file says keys are emitted in exactly the listed order, with environment required even though it comes after optional keys. An explicit sequence of statements keeps that order easy to see and keeps the structure identical to the other adapters.

The edge cases are about the optional fields. An Absent value must leave its key out entirely, not write null. A `Present(null)` must still write the key with a JSON null, because the wrapped adapter is the nullable one. Environment has to stay between model and locale, so the output order stays uniqueId, osVersion, platform, appVersion, then notificationId and model when present, then environment, then locale and timezone when present. The other adapters in the module, and probably more that I haven't opened yet, need the same rename. Any leftover reference to `Adapters`, `t0` or the old reader and writer types still needs to be searched for.

A test should serialize a DeviceParamsInput with every optional field Absent and check that only the five required keys appear, in order. It should then set all four optionals Present and check the full nine-key order, with environment after model. Finally it should set one optional to `Present(null)` and check that its key is emitted with a null value.